There is no test covering what happens when a viewer follows a private account from its profile. The follow should become a pending request rather than a follow, and the profile should keep showing that request when it is opened again, with the content still locked. Without a test, a regression could quietly turn requests into follows or lose the requested state when the profile is reopened. Add coverage that signs up a private author and a viewer, follows from the profile, reopens it, and checks that the request is still shown and no follow exists.

The test class builds a `UserProfileViewModel` through a private `viewModel(client, database, community)` helper. It wires up the postgrest client, auth, enrollment, books, promoted content and a `ChatRepositoryImpl2` that it creates inside the helper. The existing follow test covers a public author: after `performFollow`, it waits for the action to settle, checks `isFollowedByViewer`, and confirms the follow through `community.isFollowing`. Nothing covers a private author, where the server should hold a request instead of a follow.

The new test needs two view models for the same viewer, because the second profile load is what proves the request state comes back from the server and not from leftover in-memory state. If the helper kept building its own chat repository, each view model would get a fresh one. That does not match the app, which probably holds one chat repository per client in its graph. So I'll add a `chat` parameter to the helper, defaulting to a new `ChatRepositoryImpl2(StandIn.postgrest(client), client)`. Existing callers are unchanged, and the new test can build one repository for the viewer client and pass it to both view models. I prefer this to creating the whole view model graph in the test, because the helper stays the only place where the constructor is wired up.

The setup signs up the author on their own client and makes the account private with `updateAccountPrivacy(authorId, true)`. Then it signs up the viewer on a separate client and builds the community repository from that viewer's client. Before following, I assert that the loaded profile reports `isPrivate` and that `canViewProfile(authorId)` is false, so the later checks start from a known locked state. After `performFollow`, I wait on the same settle condition the public test uses: neither `isUpdatingFollowAction` nor `isLoading`. The profile waits in the new test also require a non-null `profile` before assertions run, which avoids reading a half-loaded state.

On the reopened view model, the test pins down three things: `isRequestedByViewer` is true, `isFollowedByViewer` is false, and `canViewProfile` is still false. Together these cover both failure modes, a request quietly becoming a follow and the requested flag being lost on reload. I also close the in-memory database at the end of the new test, as the existing test does.